Toast calls across the app pass a bare `0` as the duration argument to `showToast`. Readers have to know that `0` means the short duration. The calls should say plainly that they want a short toast. Behaviour must not change.

In `syncBooksCoroutine`, the "同步完成，数据一致" and "同步失败: …" toasts call `showToast(message, 0)`. The same literal `0` shows up in bookmark, note, chapter, font, TTS and share code. It is probably meant as `Toast.LENGTH_SHORT`, which is defined as 0. Nothing is broken at runtime, but the magic number hides intent. It also invites someone to "fix" it to a millisecond value that the platform would not honour. I'll switch each call to `Toast.LENGTH_SHORT` and import `android.widget.Toast` where needed. The value passed is identical, so nothing the user sees changes.

I'm not adding a new overload or a separate `showShortToast` helper. That would widen the utils surface for no gain. The platform constant is the clearest name already available. The fix has to be applied at every call site, including files I haven't opened yet, so I'll search for `showToast(` with a trailing `, 0)`. A test could check that no `showToast` call passes a numeric literal as the duration.